The conversion file in `app.video.parse`, which turns TvBox sites and web resource data into database video-source entities, does not compile against the rest of the project. It imports a logging helper under an unclear name (`u_2`), bean and formatter classes from packages that no longer exist, and it writes boolean entity properties through `is`-prefixed names that the current entity classes do not expose. This file needs to build again, with no change in behaviour, so that TvBox subscriptions and web sources can be imported. It also needs to use the same logging and JSON formatting utilities as the neighbouring spider and parser code.

Right now the file imports `com.blankj.utilcode.util.u_2` and calls `u_2.j(...)` to log the formatted category data. It takes `ParseBean` and `SiteBean` from `config` and `CollectionFormatter` from `format`. In the companion files, the spider loader already replaces `u_2.j` with `LogUtils.e`, and the video parser imports `com.od.json.JsonUtils as CollectionFormatter`. So the project has settled on Blankj's real `LogUtils` and on `JsonUtils` for pretty-printing. This file just has not been brought into line yet. The beans now come from `app.bean`.

For the imports, I'll switch to `LogUtils` and use `LogUtils.e`, which matches the error-level call the spider loader now uses in place of `u_2.j`. I'll alias `JsonUtils` as `CollectionFormatter`, as the parser does. That keeps every existing `CollectionFormatter.format(...)` call unchanged, so I don't have to touch the formatting expressions themselves. Renaming every call site to `JsonUtils` would also work, but the alias keeps the edit small and consistent with the parser.

The property writes need more care. `dbVideoSource.isSearchable`, `dbSupperVideoSource.isSearchWebview`, `isDetailSmartSniff` and `isEnable` don't resolve, which probably means the entity fields are declared as `searchable`, `searchWebview`, `detailSmartSniff` and `enable`. I'll rename those four assignments and should check the entity classes to confirm. `isActive` is left as is, presumably because the entity property really carries that name; I'll check that too instead of renaming it blindly. The assigned values stay the same. In `toDbSuperVideoSource` that means `false` for search webview, `true` for smart sniff and enable, and the `!!` on `searchXpath` and `searchUrl` still throws on missing data, as the comment there says.

Other callers of these entity properties elsewhere may need the same renames, and that still needs a look. For verification, I want to confirm three things. First, that a `SiteBean` converted by `tvBoxToDbVideoSource` carries its `searchable` flag into the entity. Second, that `toDbSuperVideoSource` produces `searchWebview == false`, `detailSmartSniff == true`, `enable == true`, group "网页源" and sort 200. Third, that `toTvBoxCategoryData` still logs without crashing.